The banner web page crashes when a link with a non-hierarchical URL, such as mailto: or tel:, is tapped, because reading its query parameters throws. Such links should pass through normally. The page should also stop allowing all mixed http content on https pages.

In shouldOverrideUrlLoading I parse every URL into a Uri and call getQueryParameter for "shopId" and "goodsId". Android's Uri throws UnsupportedOperationException for opaque URIs like mailto:, tel: or javascript:, so tapping one kills the activity. I check uri.isHierarchical() before each lookup and use null otherwise. StringUtils.isNotEmpty then sends these URLs past the store and goods branches into the rest of the method, as an ordinary link with no ids does. I prefer this to a try/catch because the condition is known in advance. A test should load a mailto: and a tel: link without a crash, and should confirm that http links with shopId or goodsId still open the store or goods screen.

The same setup, for API 21 and up, sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, which lets https pages load any http subresource. The comment's goal is only http images on https pages. MIXED_CONTENT_COMPATIBILITY_MODE follows a modern browser's more limited policy and probably still allows those images, so I switch to it. I should check a banner with http images on an https page to be sure they still render.